Several job test classes each carry their own private copy of the same view and picker helpers: the start/end date-and-time picker answerer, a typed view-tree search, and the bottom-navigation tab-title reader. The copies have already drifted apart. One shared version should serve every test.

NgoApprovalJobsTest keeps a private pickTime. It clicks the view found by the field id and reads that view's tag to find the DatePickerDialog, then the TimePickerDialog. The copy in VolunteerActivityJobsTest first climbs to the nearest ancestor that has a tag, because there the pickers open from the clickable row around the text. That version is strictly more general: on the rating screen the field itself probably carries the tag already, so the loop stops at once. Moving that variant into AppTestSupport as a protected helper lets both screens share it, so I drop the NGO copy. The same applies to the find(View, Class) duplicates and tabTitles in the other test classes.

AppTestSupport then needs the picker, LocalDate, RecyclerView, AHBottomNavigation and ScMainActivity imports. Those imports may now be unused in the subclasses, which still needs a look. One thing to check is that NgoApprovalJobsTest's own find overload, which takes a predicate, does not clash with the inherited find(View, Class). The existing rating tests should still pass unchanged.